The edge-to-edge helper class in app.ui marks its class-level source-map string and its non-null parameters with annotation names that do not match the annotations the rest of the toolchain understands. Other classes in the package use their own differing names for the same markers. Tooling and Kotlin callers therefore probably cannot read the nullness of the `enable` overloads or the attached debug mapping. The wanted outcome: this class, and its siblings, use the standard Kotlin source-debug annotation and the JetBrains nullness annotations, with the right imports. The code should compile cleanly, and nullness and line mapping should be visible the usual way.

Today `EdgeToEdge` carries `@SourceDebugInfo` with an SMAP string, and its three `enable` overloads mark their `ComponentActivity` and `BarStyle` parameters `@NotNullable`. I don't expect either name to resolve to anything the compiler, IDE or Kotlin interop recognises, and the file has no import for them. It probably doesn't compile as written, or at best it carries annotations nobody reads. Sibling classes show the same pattern under other names: `@SourceMap`, `@SourceDebug`, `@NotNullValue`, `@Nullable2`, `@NullableValue`. So this is one inconsistency across the package, not a local typo.

The fix I want is to use the well-known annotations that these ad-hoc names are evidently meant to be: `kotlin.jvm.internal.SourceDebugExtension` for the SMAP payload and `org.jetbrains.annotations.NotNull` for the parameters, each imported explicitly. I could add local annotation types called `SourceDebugInfo` and `NotNullable` just to make the file compile. That would add more bespoke names, though, and Kotlin callers and nullness checkers would still not understand them. Switching to the standard annotations is the smaller and more useful move. This file needs only `NotNull`, because none of its annotated parameters are nullable, but I should check the rest of the file for any nullable marker before leaving `Nullable` out.

The SMAP string must stay byte-for-byte identical; only the annotation name around it changes. Some siblings pass the value as a single string and others as a one-element array. Both forms should be accepted, but I'll keep each file's existing form as it is. The runtime `NullChecks.checkNotNullParameter` calls, the parameter names they report, and the bitmask arguments to `enable$default` are all left alone, so behaviour doesn't change. `@CallableOnly` and `@ExportName` are outside this cleanup and still need a separate look to confirm they resolve.

The other affected classes need the same treatment, each with imports matching what it actually uses. To verify, I'd compile the package and have a small Kotlin caller pass null to `enable`. The compiler should now flag that, while the runtime check still throws with "<this>", "statusBarStyle" or "navigationBarStyle" as the parameter name.